On the home screen, the discount and pre-sale goods lists each hold their own copy of the same goods fields: id, cover picture, name and pack price. Category goods already carry these fields. I want home goods items to share that representation, so one adapter or handler can take any of them and they stay in sync.

In HomeBean, the discount section's GoodsListBeanX and the pre-sold section's GoodsListBean both declare goodsId, coverPic, name and packPrice with plain getters. The two are field-for-field identical. Code that deals with a goods item therefore can't accept both, or a category goods item, without overloads or casts. CategoryGoodsListBean.GoodsListBeanXX probably already models a goods entry with these same fields. So I'll keep both nested classes but empty their bodies and make each extend GoodsListBeanXX. The getGoodsList() return types and any code that names the nested classes keep compiling. I could replace the nested types outright with GoodsListBeanXX, but that would ripple through every caller.

What needs checking is the JSON side. The parser has to fill inherited private fields. Gson walks superclasses, but the field names and types in GoodsListBeanXX still need a look: goodsId as int, packPrice as double. Any extra fields there just stay default. A test should deserialize a home payload and confirm all four getters return the values from the JSON.